SignInTgCheckFragment no longer compiles against the current view models. It reads the site info response and the auth token as if they were properties, but the view models now expose them only through accessor calls. The screen must build again, with its Telegram check, profile loading and status-check button behaving as before.

Right now the fragment observes `siteViewModel.infoResponse`. When the Telegram account status comes back as success, it reads `vm.token` and passes it to `getProfileUserInfo`. The check-status button does the same with `viewModel.token` before calling `getTgAccount`. The view models probably declare these as explicit getter functions, `getInfoResponse()` and `getToken()`, rather than Kotlin properties. Kotlin then cannot resolve the property syntax, so the fragment fails to compile.

I could turn the view models back into properties. But other fragments are already being moved to the call form, for example `getPin()`, `getFingerPrint()`, `getSignUpTgResponse()` and `getToken()` in the pin-code and register screens. So I'll match that form and change only the call sites here. Observers stay on `viewLifecycleOwner`, and the logic of the `when` branches doesn't change. Compiling the module is the main check. A UI test could confirm that tapping check-status still requests the Telegram account using the stored token.